Across the list presenters and contracts, parameter and variable names contradict what they mean. A flag called isLoadMore is true on refresh, and some names describe the wrong thing. Rename them to say what they mean, so readers and implementers stop misreading the paging logic.

In the vehicle list presenter, the result callback computes a local named list_empty. It is true when the bean is null, its list is null or empty, or getTotal() is at most zero. It then picks between showEmptyPage, enableLoadMore(false) and setVehicleListData(isRefresh, list). The name breaks Java camelCase and sits badly next to isRefresh, so I rename it isEmpty. The logic stays exactly the same: the three conditions, the refresh-versus-load-more split, and the total <= 0 rule even when items are present.

The larger problem is in the contracts. VehicleListContract, DriverListContract and BankCardListContract declare the paging flag as isLoadMore, yet the presenter treats it as isRefresh. I align them on isRefresh, rename enableLoadMore's argument to enable, and update the Javadoc. I also fix misleading names in the order contract and the main and source presenters. These are name-only changes, so behaviour does not move. Implementers of the renamed interfaces probably still need a look for consistency. The existing empty-page and load-more tests should pass unchanged.